The energy pilot detail screen misrepresents its state in several ways. The progress bar only appears or disappears and never shows how far loading has got. A blank subtitle leaves an empty line. The wheel keeps its old position and stays usable when the mode is off. There are no eco, comfort or hot-water indicators. A missing last-update time wipes the one already shown. The selected circuit's name appears nowhere. Dragging the wheel sends values to the device several times in one gesture. The screen should reflect the real state and send exactly one value per drag.

Today collectProgress maps the state to `progress != null` and only toggles the indicator's visibility, so the actual progress value never reaches the ProgressBar. I want to collect the nullable progress itself. Visibility still follows null versus non-null, and the bar's progress gets the value, with 0 when it is null. The subtitle collector assigns whatever text arrives, so a blank string leaves an empty row. I'll hide tvSubtitle when the text is null or blank. The last-update collector writes the resolved string even when lastUpdateDateStringHolder is null, which blanks the field. A filterNotNull before collecting keeps the previous time visible instead.

The wheel is the larger issue. collectImpact only sets selectedValue when currentImpact is non-null, so the wheel never resets and never reacts to the mode being off. The meaning of the impact value is also not shown anywhere. I'll map the state to a triple: the current impact, whether the state is interactive, and the hot-water flag from the loaded details. That way distinctUntilChanged fires whenever any of the three changes. The wheel's activated flag and setInteractive both follow the interactive flag. When the state is interactive and an impact exists, the wheel takes the value. ivEco shows for impacts 1 to 4 and ivComfort for 5 and up, so 0 shows neither. ivHotWater shows only when the flag is exactly true, so a null flag from missing details hides it. In every other case the wheel goes to 0 and all three icons hide. I keep an early return when the binding is gone rather than null-checking each line.

The send path is the most important part. Right now the debounced currentImpactFlow collector sends SetImpact after 200 ms of stillness. onStopTrackingTouch also sends SetImpact with the rounded final value on release. So one drag can send several intermediate writes plus the final one. I could drop the debounced path entirely, but then the rest of the screen would not follow the finger while dragging. Instead the debounced path sends SetOptimisticImpact, which should only update the displayed state. The release handler stays the single real write. The comment in onStopTrackingTouch needs rewording, because it currently warns that the same position may be sent twice.

When the selected circuit changes, the existing collector clears the pending wheel value. I'll also set the wheel's centre text to the circuit name through ResourceText.format with energy_pilot_form_circuit_title. That needs the ResourceText import.

Other pieces have to line up. The layout needs ivEco, ivComfort and ivHotWater image views so the binding exposes them. The view model needs a SetOptimisticImpact event that updates local state without talking to the device. The state probably also needs an isInteractive() helper tied to the mode. I should check how that helper treats the loading and error cases, and whether setCurrentValueText exists on PercentageWheel with a ResourceText parameter.

For tests, I want to pin down a few behaviours. Impact 0, 4 and 5 should give no icon, eco and comfort respectively. A non-interactive state should reset the wheel to 0 and hide all icons, whatever the impact is. Hot water should show only when the flag is true and the state is interactive. A null last-update string should leave the earlier text in place. A blank subtitle should be hidden. On the view model side, one simulated drag with pauses should produce only optimistic events until release, and then exactly one SetImpact with the rounded value.